TormeVioFragment still keeps its view lookup cache under the names `_$_findViewCache` and `_$_findCachedViewById`. These dollar-and-underscore names are hard to read and search for. They also don't match the plain naming being rolled out across the sibling fragments and the info card adapter's view holder. Rename the cache field and the lookup method in this fragment to readable names that match the rest of the feature, so the screens look alike and stay easy to maintain. The fragment's behaviour should not change: same views, same caching, same clearing in onDestroyView.

Today TormeVioFragment holds a public HashMap named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map lazily and returns a cached view for the id if one exists. Otherwise it asks `getView()` for the root, returns null if there is no root, and otherwise calls `findViewById`, caches the result and returns it. onDestroyView clears the map when it is non-null. onActivityCreated uses the method to reach the progress bar, the `rvVoteInfo` RecyclerView and the `ivBack` image. The logic is fine. The names are the problem: they are noisy, and they no longer match JalriLorFragment and InfoCardAdapter's holder, which are moving to `viewCache` and `findCachedViewById`.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, and update every call site and the onDestroyView clearing to match. I considered pulling the lookup into a shared base fragment or helper, since several classes now carry near-identical copies. That would change class hierarchy and behaviour surface. A plain rename keeps this step mechanical and lines up with how the sibling classes are being handled.

Both members are public, so other code may reference them by the old names. The observers passed here, `TormeVioObserver` and `ErrorStateObserver`, take the fragment and probably call back into it for views. I still need to search the project for `_$_findCachedViewById` and `_$_findViewCache` on this class and rename those callers too, or the build breaks. Nothing else should move: the lazy creation, the null return when the root view is gone, and the clearing on destroy all stay as they are. That clearing matters because it stops stale views surviving a view recreation.

A test should check that repeated lookups of the same id return the same instance. It should check that a lookup returns null before the view exists. It should also check that after onDestroyView and a new view, lookups resolve against the new view rather than returning cached views from the old one.